Several places in the pay-part view holder carry clutter that hides what the code does. Each page-change callback gets its own copy of the holder's weak reference under a numbered name. Free-card branches use names like tag1 and tag2 that say nothing about the object. Redundant JSONObject casts sit on values that come back from the object pool already typed. The same kind of cast noise appears in other view holders. I want this code readable and warning-free, with no change in behaviour, so future edits to the pay flow are less error-prone.

Right now, when the monthly coin pager, the subscription pager and the sub-modules pager each register an OnPageChangeCallBack2, the code first copies holderRef into a new final local: holderRef1, holderRef2, holderRef3. The callback then reads the holder from that copy. Each copy points to the same WeakReference<NewPayPartViewHolder> as holderRef. The callback still calls get() and returns early on null, so the weak-reference guarding is what matters. The copies add nothing.

The copies were probably made so anonymous classes could capture the reference. Java only requires a captured local to be effectively final, though. That is why the anonymous classes can already read viewHolder and itemPosition directly. I still need to confirm that holderRef is never reassigned in the enclosing scope. If it is effectively final or a final field, the callbacks can use it directly. If it were reassigned, the compiler would reject the capture. Either way the result is clear at compile time and nothing can silently change at runtime. I prefer dropping the copies over renaming them, since three names for one object invite the question of whether they differ.

In the item click handling, case 5 reads item.videoFreeCard into tag1 and case 3 reads item.cardFree into tag2. I'll rename these locals videoFreeCard and cardFree, after the fields they come from. That matches the later method that already works with a videoFreeCard. The logic stays as it is: the null checks, the reportVideoTask call, and the freeReceive branch that sets RequestPayNdAction.pendingSource and pendingSensorsData. The same goes for the call to LimitFreeCardWorkService.receive and the onFreeCardClick call with itemPosition. The comment about the pooled JSONObject not being released stays too, since it still describes ownership correctly.

The JSONObject casts on ObjectPoolCenter.getInstance(JSONObject.class).create() appear in the free-card branch and three more times in the later sensors-data building. They are only redundant if create() is generic and returns the pooled type. I'm relying on that signature. If it returned Object, removing the casts would break compilation, so I'll check it before committing. The other view holders get the same treatment: the cast on holderRef.get() in ReadingBannerHolder and the (View) casts on findViewById in WizardMenuFirstViewHolder. The ImageView cast there is a real narrowing and stays.

Edge cases: the callbacks must still tolerate a collected holder, and they do, because the null check stays. Ordering inside the sensors-data method is untouched. The putAll still runs after parsing, so the progress keys still override any duplicates. The chargeExtras and sensorsData pooled objects are still created only when chargeExtras or sensorsData is null.

Because this is a pure refactor, tests should pin down behaviour rather than structure. Paging each of the three pagers should still reach the holder's handler while the holder is alive, and do nothing once the reference is cleared. Clicking a video free card that has not been received should still leave pendingSensorsData holding task_current_progress and task_max_progress from watchedVideoCount and videoCount, with pendingSource set to the chapter-pay path. A successful build with no new warnings covers the rest.